The abstract base that screens and components use to report a screen name and an analytics event factory is called CheckoutComposables. That name has nothing to do with its role, and most of its users have no link to checkout. This misleads anyone reading the code. The base should carry a name that says it is an analytics contract, and every subclass should refer to it by that name.

ApplicationMemoryInfoReporter extends CheckoutComposables. It overrides analyticsScope() to return its analyticsDelegate factory and overrides screenName() to return "diagnostic_event", which matches the event name used in logMemoryInfo. Many unrelated classes share the same parent: notification center, rest list, onboarding, tracking and others. All the parent gives them is the screenName/analyticsScope pair, so the checkout name is simply wrong.

I'm renaming the base to AnalyticsDelegate and not adding a new class next to it. Keeping both would leave two names for one contract. The rename has to reach every subclass, including Kotlin ones like RestListPresenter. Some subclasses, such as B2bCameraScreen, still override getParams/getName, and those should become analyticsScope/screenName so they actually override the base methods. I'll update the "unnamed.CheckoutComposables" comments on the @Override lines as well. Behavior does not change. The build should compile cleanly, and a test should confirm that this class still reports "diagnostic_event" with the same factory.